The TaskDetail model and its sibling serializable models cannot get their serializer through the usual static serializer() entry point; callers have to go through Companion. Their serializers also open composite encoders and decoders with a call that is unclear rather than the standard beginStructure. TaskDetail and the others should serialize and deserialize through the standard encoder and decoder API.

Today TaskDetail exposes its serializer only as the static Companion field, a TaskDetailSerializer. In deserialize it gets its composite decoder from decoder.a(descriptor), and in serialize it gets its composite encoder from encoder.a(descriptor). What a(...) resolves to on Decoder and Encoder is unclear, and it is not the kotlinx beginStructure call that the library defines for this. I add a static serializer() that returns Companion.serializer(), so callers that look for the conventional static accessor find it.

In both methods I call beginStructure(descriptor) and wrap the result in the existing Z5.a_2 and c6.r_2 types. That way the element loops and the w/x calls stay as they are. I prefer wrapping to rewriting every call site against the raw CompositeDecoder and CompositeEncoder because it keeps the risk low across many models. DisciplineConfig, DisciplineCases, DisciplineCaseDetail, BreakGlassReason, OrgChart, OrgUnitRef and probably other models need the same edit. A test should round-trip a TaskDetail that has assignments, both through serializer() and through Companion. It should check that the required fields are always written, and that omitted defaults decode to an equal object.